On the business registration screen, two names mislead. The view model property called `isRussian` actually holds the whole settings object, and the owner-name field's callback, `FormFieldUpdater`, is named as if it handled any field, though it only replaces the owner name. Rename both so the code says what it does.

Today `BusinessRegistrationScreen` reads `viewModel.isRussian.collectAsState().value?.isRussian`. That doubled name shows the problem. The property is a `StateFlow<SearchSettings?>` built with `stateIn(..., WhileSubscribed(5000), null)`, so it carries every setting, not a boolean. I'm renaming it to `settings` in `BusinessViewModel` and updating the read in the screen. The null start value and the `== true` fallback stay as they are. The owner-name field passes `FormFieldUpdater(viewModel)`, a class whose doc says each call replaces ownerName with the full text. I'm renaming it `OwnerNameUpdater` so no one reuses it for another field by mistake.

This is a rename only, so behaviour must not change. Any other code that reads `isRussian` or builds `FormFieldUpdater` probably needs updating too, and the build will catch what I miss. A test can check that typing into the owner field sets only `ownerName`, and that the labels switch to Russian once settings arrive with `isRussian` set.